The step-detail binding for cooking mode overrides its base-class hooks under the opaque names `m0` and `w0`. It sets text through a `TextBindings` helper from package `v3`. The sibling bindings are moving to the standard data-binding override names and the stock text adapter. This class should follow them so all the bindings match and keep compiling against the same base class and adapter.

Right now `StepDetailBinding` reacts to field changes in `m0(localFieldId, fieldId, obj)`. Only local field 0, the isTimerRunning flow, counts, and it is gated on field id 0. Variables are assigned in `w0(variable)`, which casts to `StepViewModel` and calls `setViewModel`. In `executeBindings`, under the 0x6 dirty mask, it sets `nextButton` and `description` text with `TextBindings.setText`. The related binding classes are switching to `onFieldChange(localFieldId, obj, fieldId)` and `setVariable(variableId, variable)`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps the old names, its overrides and its import will probably stop matching what the others rely on.

The rename needs care because the argument order changes: `obj` now comes before `fieldId`. I have to check that the body still compares `fieldId`, not `obj`, against 0. `setVariable` gets a `variableId`, but I leave it unused and still cast unconditionally, the same as `w0` does now. `TextViewBindingAdapter.setText` takes the same view and text, so the call sites only change their receiver. I should check how it handles a null or unchanged CharSequence compared with the old helper. Tests should pin down three things: a timer-flow change with field id 0 reports a change, any other local field returns false, and after binding, the next label and description text reach their views.